The @-mention edit text view has four places that loop over the selected friends: the three selection-change branches (no selection, forward selection, backward selection) and the method that sets text along with the selected-friends list. Each loop uses an iterator named `iterator2`, though no `iterator1` exists, and casts every element back to `FriendFocusItemBean` even though the iterator is already typed. This makes the code look auto-generated and harder to follow. I'd like these loops tidied up so they read naturally, without changing how mentions are found, highlighted or how the cursor snaps around them.

Right now each of the four loops builds a typed `Iterator<FriendFocusItemBean>` from `selectedFriends`, calls it `iterator2`, and then writes `(FriendFocusItemBean) iterator2.next()`. Because the iterator is already parameterized, that cast does nothing at compile time or runtime. The trailing "2" suggests there is some other iterator to tell it apart from, but in each of these scopes nothing else like that exists. So readers get a name and a cast that both point at problems that are not really there.

The fix I'm choosing is narrow. I rename the variable to `iterator` in all four places and remove the cast. I also thought about turning each loop into an enhanced for-each over `selectedFriends`, which would be even cleaner. But I'm not sure whether any loop body calls `iterator.remove()` or otherwise relies on having an explicit iterator. I can only be certain of the lines at the top of each loop, so I'm keeping the `while (hasNext)` shape and the explicit iterator. That keeps this a pure readability change with no risk to behavior. Later I can check the loop bodies and decide whether switching to for-each is safe.

Edge cases: the rename must be complete inside each scope. If the body of any loop refers to `iterator2` further down, for example in a removal call, that reference has to become `iterator` too, or the file won't compile. I also need to check that no surrounding scope already declares a variable called `iterator`, because that would cause a duplicate-variable error. Each loop sits in its own if/else branch or method, so shadowing seems unlikely, but it still needs a look. Taking out the cast has no effect on types, since `next()` already returns `FriendFocusItemBean`.

Tests can't tell this change apart, because behavior stays the same. Still, existing or new tests should lock down what these loops do. That covers cursor snapping when the caret lands inside an "@nickname" mention, growing forward and backward selections to cover whole mentions, and span highlighting when text is set with a list of friends. If those tests pass both before and after the rename, it's confirmed nothing moved.